Reading dates, times and timestamps through a result set with a Calendar gives the wrong moment. A DATE of 2020-01-02 read with a GMT-10 calendar comes back as 2020-01-01, and a timestamp moves ten hours the wrong way. JDBC says the calendar names the zone the stored value is in, so the value should be read as a wall-clock time in that zone. Three more problems: getObject on a FLOAT column returns a Float rather than a Double; updateObject with null does not set the column to NULL; and updateObject with a scale fails when the BigDecimal has more digits than that scale, when it should round.

In IIResultSet, the Calendar overloads of getDate, getTime and getTimestamp fetch the value through the native getter and then pass it to IDriver.calendarize. That helper converts the other way: it takes an instant and renders it in the calendar's zone, which suits writing parameters. For reading, the stored wall-clock value has to be treated as local to the calendar, and the matching instant has to be rebuilt from it. Using calendarize on the read path is why a GMT-10 read moves values backward instead of forward. IICallableStatement has the same problem, implemented inline and differently: it rounds timestamps to milliseconds through Calendar.MILLISECOND. So I want a single inverse helper, decalendarize, next to calendarize in IDriver, with overloads for Date, Time and Timestamp. Every reading path will use it, and the two classes will no longer diverge.

The new helper has to pass null through, because the getters return null for SQL NULL. For Timestamp it must keep the full nanos instead of rounding to millis. A value like 05.500001 has to come back intact. The easiest way is probably to rebuild from the wall-clock fields and copy getNanos() across. Date needs only the day fields, and Time only the time-of-day fields.

In getObject, REAL and FLOAT currently share the Float branch. The JDBC type mapping pairs FLOAT with double, and a float also loses precision here, so I'll move FLOAT down to the DOUBLE case. IICallableStatement.getObject has the same switch and needs the same change.

updateObject(int, Object) runs a chain of instanceof checks, and a null reaches the end of it. That probably ends in the mapping error instead of writing NULL. I'll add an explicit check for null that calls updateNull first. The String overload probably delegates through findColumn, but I still need to confirm that. PreparedStatement.setObject needs the same guard; there the nearest choice is setNull with a generic type.

The scaled updateObject overloads call BigDecimal.setScale(scale) with no rounding mode. That throws ArithmeticException whenever nonzero digits would be dropped, so a caller asking for scale 2 on 1.005 gets an exception. HALF_UP is the rounding most users expect from a declared scale, and it needs the RoundingMode import. IIPreparedStatement.setObject with a scale gets the same treatment.

A test should read a DATE and a TIMESTAMP with a GMT-10 calendar. It should check that the date's instant is midnight in that zone, and that a timestamp with microseconds comes back moved forward ten hours with its nanos unchanged. It should also check that getObject on a FLOAT column gives a Double, that updateObject with null stores NULL, and that a scaled BigDecimal update rounds instead of throwing.